The loop in WindowInsetsBuilderBase that fills visibleRects and boundingRects casts the result of toArray to Rect[] even though the typed overload already returns Rect[]. The casts are noise and draw compiler and lint warnings. They should go, with behavior unchanged.

The loop steps i through powers of two from 1 up to 512. For each type it fetches the bounding rects from provider.impl and converts the List<Rect> with toArray(new Rect[rectList.size()]). The typed overload of toArray already returns Rect[], so the explicit (Rect[]) casts in front of both calls do nothing. That holds for rectList and for ignoringVisibility, and it probably shows up as a redundant-cast warning. I want to drop the casts and leave every other part of the loop as it is.

I could also switch to toArray(new Rect[0]), which is the more modern idiom. I'm leaving the presized arrays alone so the change stays purely cosmetic. The skip for type 8 and the index lookup through InsetTypes.indexOf stay exactly as they are. Nothing outside this method needs to change. Any existing test that checks visibleRects and boundingRects after building should still pass unchanged, including the empty boundingRects slot for type 8.